Tapping a row in the category list while the list is being laid out again can pass an invalid position to the item-click callback. That can crash or act on the wrong category. Such taps should simply be ignored, while normal taps keep working as before.

In CategoryAdapter's holder, the click listener is attached once in the constructor. It reads getAdapterPosition at click time and forwards it to onRecyclerItemClick.onItemClick, always with true as the second argument. The only guard is a null check on the callback. While a layout pass is pending, or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION. That value goes straight to the callback, which probably indexes into the category data and fails or picks the wrong entry.

The fix is to also require that getAdapterPosition is not NO_POSITION before calling back, and to update the comment to say such taps are dropped. I am keeping the guard inside the holder rather than making each callback implementation check. The holder is the one place that knows the position is stale, and callers should only ever get a valid index. The position is read twice, but both reads happen in the same click handler, so they should agree. A test should show that a click on a holder with no adapter position never reaches the callback, and that a bound row still reports its position together with true.